The Double Eleven presale screen no longer builds because of a mismatch with the PreSalePackage model. The reserve-eligibility flag is now exposed under a different property name than this fragment uses. The list of renewal IDs is also typed as nullable Longs, which does not match what downstream code expects. The fragment should compile against the current models, with presale reservation and renewal behaving as before.

The fragment copies data.isCanReserve onto each PreSalePackage in two places: once in the branch that splits appProductVipPackageList into the VIP1–VIP4 main list and the channel/version lists, and once in the branch that refills preSaleOrDepositOrder directly. It writes the value to a property named canReserve. The package's boolean is probably now declared so that Kotlin surfaces it as isCanReserve, which would make canReserve an unresolved reference. Both assignments need to target isCanReserve. A compatibility alias on the model would keep two names for one flag, so I'd rather rename at the call sites.

renewIds is currently an arrayListOf<Long?>. The consumer it is handed to, probably a presenter or request method in the other changed files, likely takes non-null Longs. I'll change the list to arrayListOf<Long>. Every place that adds to it then has to supply a non-null id, so any nullable device id needs filtering or a check first. Those add sites still need a look.

A test should confirm that packages in both the split branch and the direct-fill branch carry the isCanReserve value from the response. It should also confirm that renewIds never contains nulls when it is sent.